The names around caching and downloading in this podcast screen are misleading. The static flag called `cacheEnabled` only decides whether download entries appear in a track's context menu. The value read from `CacheSettings.isCacheEnabled()` during the cache sync pass is called `migratingExistingData` here and `precacheEnabled` in a sibling podcast screen. Readers can easily mistake one setting for the other. Each name should say what it controls, and the names should match across the podcast screens. Behaviour must stay exactly the same: menu contents, pinning, unpinning and auto-download.

The class has two separate ideas that both carry "cache" in their naming. The first is the static `cacheEnabled` field. It is read only in the context-menu code, where a true value lets the branch set `trackUri` and go on to offer download-related items for a track. The second is the per-pass value from `CacheSettings.isCacheEnabled()`, stored in a local called `migratingExistingData`. The sync pass uses it in two places. A pinned `CacheItem` is unpinned when that value is false or `cachedFileExists(ci.fileName)` fails. An item in the `DOWNLOADED` state is pinned only when both hold. So the static flag really means "downloads are offered", and the local really is the cache setting.

The fix is to name each for what it does. The static field becomes `downloadEnabled`. The local becomes `cacheEnabled`, matching the getter it reads. The sibling screen has the same split, with `precacheEnabled` as its local, and I want both screens to use the same two names. I could give the local some new name and leave the static alone, but that would keep the misleading field name, which is the real problem. Swapping the names puts the word "cache" on the value that actually comes from `CacheSettings`.

The order of the rename matters. If the local became `cacheEnabled` while the static field kept that name, the local would shadow the field inside that method. That would still compile and would be easy to misread later. So the field rename has to cover every reference, including the `if` in the context-menu builder, before the local takes the name. All four uses of the local in the sync pass need updating too: two in the first loop and two in the later block that calls `cacheService.getItem(trackUri)` for each remaining track. The nearby comment still talks about "migration"; I should check whether it still reads correctly once the variable no longer carries that word.

No logic changes, so any test should confirm that behaviour is preserved. Download items should still appear in the context menu by default. With the cache setting off, a pinned item should be unpinned and `anyUpdated` set. With the setting on and the file present, a `DOWNLOADED` item should be pinned. With the setting on but the file missing, a pinned item should still be unpinned.